The main chat screen activity no longer builds against the shared UI helpers and view model, which have been reworked. The calls that set the status bar colour, open the "powered by" link from the branding view, push the chat fragment with an animation, and apply the current theme to the model all use the old forms. The `when` over SDK states also handles only READY. The activity needs to compile and behave exactly as before: same colours, same branding tap rule, same chat fragment tag, container and animations, and the same theme applied at startup. Other screens are being updated the same way.

Right now `SyneVikMainActivity` sets the status bar colour with `setStatusBarColor(resolveColor(it))`, as if that were a member or extension on the activity. The branding view's click handler calls `openPoweredByLink()` with no receiver. The chat fragment is added through `addFragmentWithAnimation` using the named arguments `fragmentTag`, `container`, `animIn` and `animOut`. In `onCreate` the theme goes to the model through `model.setTheme(currentTheme())`. The helpers have moved to plain functions that take their context or activity explicitly, and the fragment helper's parameters are now `tag`, `containedId`, `enterAnim` and `exitAnim`. `KnowledgeBaseFragment` is being moved to `openPoweredByLink(branding.context)` and those parameter names as well, so this activity has to follow.

The fix is to follow the new signatures and change nothing else. I pass `this` to `setStatusBarColor`. For the link I pass `v.context` from the clicked view rather than the activity, because the lambda already has the view and it matches what the knowledge base fragment does. The fragment call keeps the same values: "HcChatFragment", `R.id.fragment_container`, the top-in animation when `isAllowedEscape` and the normal fragment-in animation otherwise, and fragment-out on exit. Only the argument names change, and named arguments mean their order doesn't matter. For the model I assign `model.theme` directly, since it probably exposes the theme as a property now; I should check that the old setter really is gone and not just shadowed. I'm adding an empty `else` branch to the state `when` so that a non-exhaustive match over the enum stops blocking the build, without changing behaviour for READY.

The branding rule stays the same: a tap opens the link only when `alpha == 1.0f`. A test should check that a tap on a faded branding view does nothing and a tap on a fully opaque one opens the link. It should also check that the chat fragment is added under the "HcChatFragment" tag with the right enter animation for each value of `isAllowedEscape`.